The login screen and several other activities refer to the shared API client and the default-language check under names that no longer agree with one another. Some places fetch the Retrofit service one way and others another way, and the "is English the default" check is reached through different logging classes depending on the file. The app should build against a single, consistent client entry point and a single language helper everywhere. Login, app-info and branch requests, and the locale chosen on startup when no language is saved, must behave exactly as they do now.

The login page gets its `MobileBankingApi` in three places: when building the branch-code request, when fetching app info, and when sending the new login request. Each of these calls `ApiClientProvider.getInstance().getApi(...)`. Its two locale paths, the method that wraps the context and calls `wrapBaseContext`, and `attachBaseContext`, both read `languageLocal` from the "Token" preferences. The fallback is "en" when `ErrorLogger.isLanguage("en")` is true, otherwise "ar".

The rest of the code does not agree on these names. Some callers use `ApiClientProvider.getInstance().buildSecureService(...)` and some use `getApi`. The language default is reached through `ErrorLogger.isLanguage`, `ErrorLogger.isValidLanguage` or `LogUtils.isLanguage`, depending on the file. Session and request helpers have the same drift: `getSessionParams` against `loadSession`, and `logRequest` against `fillCommonWsRequest`. With one underlying client and one language rule under several names, the references cannot all resolve. Putting a language check on a logging class is also a poor home for it.

I want every caller on one vocabulary. Service creation goes through `ApiClient.getInstance().buildSecureService(...)`, which keeps the name already used in several call sites. The default-language check moves to a dedicated language utility, `LanguageUtils.isDefaultLanguage`. I could add alias methods so that both `getApi` and `buildSecureService`, and both language entry points, keep working. That would keep the duplication that caused the problem, and the next person would again pick a name at random. So I update the call sites instead.

Behaviour has to stay identical. The ternaries still pick "en" or "ar" only as the default, and a stored `languageLocal` value still wins. The English/Arabic branch after it stays the same, so the new helper must return the same answer for "en" as the old check did. That is worth confirming rather than assuming. In the branch-code path the null check on the returned api stays as it is, so a failed service build is still handled there. The app-info request still sets lang "1" in its else branch, and the login call still wires `LoginResponseCallback2` to this activity.

In this file that means importing the language utility and replacing the old client-provider import with the new client import. The `ErrorLogger` import stays. Other uses in the activity probably still need it, which I should check so I don't leave an unused import. The same renames run through other activities and helpers: the base template activity, `SessionPrefs`, the splash screen, the web view, and the country, bank and cardless-account screens. Some of those also pick up renamed API methods, such as the logout and accounts calls, and a renamed timeout callback. Every one has to move together or the build stays broken.

For tests, I want the project to compile with no leftover references to the old provider or the old language checks. With no saved language, the locale resolves to the same default as before, and a saved "ar" or "en" still overrides it. Login, app-info and branch requests still go out through the secure service with the same lang values.